Logging in puts the password in the request URL. The URL is written to the log, and the password is saved on the device even when "remember password" is off. A login reply carrying neither an error nor a result makes the screen fail instead of simply staying put. QQ login also breaks when QQ gives no gender.

The password should stay out of URLs and logs. It should be kept for the next login only when the user has chosen to remember it. Both odd replies should be handled without failing.

Right now the login handler sends phone, password, platform and method through `HttpUtil.get`. Every parameter ends up in the query string. `setRequestURI` then logs `requestURI.toString()`, so the password reaches the log as well. Before the request, the handler also writes `user_password` to preferences unconditionally. Whether the next login screen shows it is decided elsewhere, but the value sits on the device either way.

I'll switch the call to `HttpUtil.post`. The parameters then travel in the body, and the URI that gets logged no longer contains them. That keeps the existing `setRequestURI` log line useful, rather than deleting it or scrubbing the string. For storage, I'll read `is_remember_password` at login time and store the password only when it is on, otherwise an empty string. This also overwrites any password saved by an earlier login.

The register and password-reset screens send passwords the same way, so they get the same switch to POST. Other code that reads `user_password` still needs a look. In the success handler, a reply with an empty error and no result leaves `loginObj` null, and `optJSONArray` on it throws. I'll guard the else branch so the dialog is dismissed and nothing happens.

For QQ, `getUserGender()` can come back null, and `contains` then fails. I'll check for emptiness before calling it.

Tests should check four things. The last query string and the logs never contain the password. `user_password` stays empty after a login with remembering off. It is filled again after a login with remembering on. A `{}` reply and a QQ login without a gender do not crash.